When a row is picked in a table selection, the values it carries over are keyed by the data source's field ids. The form expects them under its own input ids, as the selection's field mapping says. Values should arrive under the mapped input ids so the form's inputs get filled.

Today getSValues takes a plain list of field id strings. For each one it looks up the value, clones it under that same field id, or creates an empty value of the field's type under that id. That is only right when the form's inputs share the data source's field ids. A table selection, though, maps each source field to an input with its own id. So the values come back under names the form probably never reads. The simplest fix is to pass the selection's mapping objects, TableSelectionDataMapping, rather than bare strings. The field id still drives the lookup and the type of an empty value, while getInputFieldId names the result.

Changing the signature breaks every existing caller. Each one that now builds a string list needs a look, probably in the table selection code. A test should check three things. A mapped field with a value comes back under its input id. A field missing from the values gets an empty value of its type under the input id. A data source id that resolves to nothing still yields an entry rather than failing.